In InsertEntryID, two string literals are needlessly split into pieces joined with "+": the NEED_ACC_NUM placeholder in the ENTRYINFO update, and the usage message naming the class. They read oddly and are hard to search for. Each should be one plain literal, with no change in behavior.

When no accession number is available, the method runs an UPDATE on ENTRYINFO that sets NAME to the text NEED_ACC_NUM. It builds that SQL by joining three constant pieces. The usage message printed for "-h" also joins two constants, splitting the fully qualified class name at "functions" and ".InsertEntryID". The resulting strings are correct, because the compiler folds constant concatenation. But the split hides the full statement and class name from anyone reading the code or grepping for it. The non-null branch builds its SQL with QuoteString.quoteForDB(acc), and that has to stay as it is, because it inserts a runtime value.

I am folding each constant expression into a single literal. Every character has to survive: the quotes around NEED_ACC_NUM and the dot before InsertEntryID. Since the folded strings are identical, runtime output does not change. The only check that matters is that the SQL text and the usage text come out exactly the same as before.